The phone-side wearable listener is fragile. Log lines sent from a watch are buffered per service object, so if the system recreates the service partway through a transfer, the lines received so far are lost. If two watches send logs at once, their lines end up mixed in one buffer, and each logcat file may contain the other watch's output. Watch-trigger messages with a malformed path or id, or with a stored watch that lacks a condition or alert, can crash the listener. I want per-watch logs that survive service restarts and trigger handling that never crashes.

Today `onMessageReceived` stores incoming log lines in `logLines`, an instance `ArrayList`. The "start" message clears it, ordinary messages append to it, and "end" joins the lines and writes them to `<data dir>/support/logcat_<nodeId>.txt`. The file name already uses `getSourceNodeId()`, but the buffer ignores the node. A `WearableListenerService` instance is not guaranteed to live for a whole start-to-end sequence. When a new instance handles "end", it writes a nearly empty file. When two nodes stream at once, each "start" wipes the other node's lines, and the file gets mixed content.

To fix this I am moving the buffer to a static map from node id to its list, and reading it through a small `getLogLines(nodeId)` accessor that creates the list on first use. The accessor synchronizes on the map, because listener callbacks are not necessarily serialized. Keeping the buffer static ties its lifetime to the process rather than to one service object. That is as much durability as this path needs. Writing every line to disk as it arrives would survive process death too, but it costs a file write per message and is more than the problem calls for. Keying by node also lets "start" clear only its own sender's buffer.

The trigger branch has its own weak points. It checks `startsWith("/ccc-bw-watch")` and then calls `substring(14)`. A bare "/ccc-bw-watch" path is only 13 characters long, so `substring(14)` throws. A path like "/ccc-bw-watchX..." passes the check and gets sliced at the wrong place. Requiring the trailing slash in the prefix makes the check match the slicing. Next, `Long.parseLong(watchIdStr)` runs before the `try`, so a non-numeric id throws straight out of the callback. I am moving it inside the `try`, where the existing catch logs "Failed to get watches". That catch is probably broad enough to cover `NumberFormatException`, but I should confirm it. The store is still closed at the end of the branch either way.

After loading, a `Watch` built from its stored definition may end up without a condition or an alert. The code goes on to use `watch.condition` and `watch.alert` when it builds the notification. I will skip a watch that has no condition, since there is nothing to evaluate or describe. For a missing alert I will fall back to `new AlertSettings(null)`, so the watch still fires with default alert settings rather than being dropped.

The rest is keeping up with renames elsewhere in the project. `AppPrefs` becomes `AppState` for `getNotificationShortcut`, `getPrefs`, `getTemperatureUnit` and `getDataDirectory`. `lib3c_shortcut_service.activeShortcut` becomes `shortcutState`, which the history fragment already reads. The cursor column 2 is now stored in `watch.flags` instead of `watch.state`. I need to check that `Watch` exposes `flags`, and that nothing else reads the old instance `logLines` field.

Tests should cover these cases. Interleaved start/line/end sequences from two node ids must produce two files, each with only its own lines. Lines buffered by one service instance must still be written by another instance that receives "end". A path of exactly "/ccc-bw-watch" and one with a non-numeric id must both be handled without an exception. A stored watch with a null alert must still produce a notification, and one with a null condition must be skipped quietly.